In CameraAutoPlatformActivity, the video upload and seal-list code still use member names that no longer line up with the shared base activity. Video upload should go to the base activity's configured upload-video URL, and seal-list loading should use the base activity's seal-list loader so the screen builds and behaves like the other camera screens.

Right now uploadVideo passes this.videoUploadUrl to HttpHelper2.uploadFile. BaseActivity declares the field as uploadVideoUrl, so the upload is pointed at a field that probably no longer exists, or at one that is never filled. The no-argument loadSealList calls showSealList with a SealSelectListener whose onSealSelected calls switchSeal. The base-class members around this have been renamed: sharedDialog became loadingDialog, and CameraHlsdActivity moved to new helper names. The upload call already passes BaseActivity.loadingDialog, so only these two references are stale. I'm changing them to match and not adding aliases in the base class, so there is one name per concept.

The seal-list call becomes loadSealList(listener). It has a different arity, so it resolves to a one-argument overload and does not recurse into this method. I still need to confirm that a loadSealList(SealSelectListener) exists in BaseActivity. A test should check that uploadVideo sends the uploadVideoUrl value along with applyCode and replenishState, and that picking a seal still reaches switchSeal.